Reordering songs by long-press drag breaks on screens where the songs sit below other grid items, such as a playlist's description and play buttons. The reorder callback receives the grid's positions instead of the song's position in the list, so every move is off by the number of items above the list. A song can also be dragged onto the header and be treated as a drop target there. Moves should be reported in list positions, and dragging over anything that is not part of the list should move nothing. The test should cover a grid that has a header.

Today `GridDragDropState` works only with the grid's own indexes. `onDragStart` finds the visible item by key and records its index. During a drag, the target is any visible item under the dragged item's middle other than the dragged item itself, and `onMove` is called with both raw grid indexes. The test grid holds only the four keyed boxes, so grid index and list index are the same, and the test cannot tell the two apart. With a header above the list, as on a playlist screen, every reported index is shifted by the header count, and the header counts as a valid drop target.

The state cannot work out the header count from layout info alone, because it does not know where the list starts. So I have `DraggableGridItem` record the list index it was given when its item is pressed, as `pressedIndex`. `onDragStart` then sets `indexOffset` to the grid index minus that list index, and `onMove` subtracts the offset from both indexes. This is better than having every caller shift the indexes in its callback, which would repeat the same arithmetic on each screen. To keep the header out of the targets, I also require the target's key to be of the same class as the dragged item's key. The songs are keyed by strings, while an unkeyed header probably gets a default key of another class. If nothing was pressed, `pressedIndex` is null and the offset falls back to zero, which keeps the old behaviour for grids without headers.

The test needs a real press so that `pressedIndex` is filled in. I add a header box of the same height to the grid, wrap each list item in `DraggableGridItem` through `itemsIndexed`, and add a `press` helper. It dispatches a down and an up event to the content view at the middle of the list row, one item height below the header. `showGrid` already idles after setting content, so layout exists before the press.

The renamed drag test should pin down three things. First, dragging "a" one row down reports `0 to 1` in list terms, not grid terms. Second, a further drag of two item heights upward, which puts the middle of "a" over the header, adds no move. Third, the list ends as b, a, c, d. The old check that `draggingItemIndex` is 1 no longer fits, because that field still holds a grid index, so I drop it. The small-drag test also gets a press first, so it runs with a recorded list index too.